The interface for building a screen's fragment is called d_2, and its only method is a. Code that opens tabs and screens therefore reads as noise, and new implementations are hard to write. The contract should get a descriptive name that says it creates a screen's fragment from the FragmentFactory.

In TabNavigator, when the tab's fragment is not yet in the manager, the code builds a TabContainerCreator from the tab name and stores it in a d_2 variable. It calls a(factory) on it and adds the result to mainScreenContainer under the tab name. The behaviour is fine. The problem is that d_2 and a say nothing about what they do. I rename the interface and its method everywhere, so each caller and implementer stays consistent, and leave behaviour alone. That avoids wrapping d_2 in an alias or adding a second method alongside it.

Here only the import, the local variable's type and the call change. The Fragment cast and the transaction stay as they are. Other code moves the same way: TabContainerCreator, the OrderFragmentFactory, CategoryFragmentFactory and ProductFragmentFactory, the two simple factories, ArgFragmentFactory and NavigateToWebCommand. Anything else that still imports app.util.d_2 needs a look. RouterNavigationTest's anonymous creator moves to the new method, and it should still check that navigation produces the expected fragments.